Two methods of zzg, the one using transaction code 6 and a0, each declare an unused local, `int n = zzc.a;`, that has no effect. It adds noise and triggers unused-variable warnings. These dead reads should go, and the methods should behave exactly as they do now.

Both methods assign zzc.a to a local n and never read it again. In the code-6 method the reply's int is turned into a boolean, nonzero meaning true, and the parcel is recycled. In a0 the request always carries 1 whatever setOpt holds. Neither of those paths touches n. The local is dead, so I'll delete the two declarations and leave everything else alone. I won't repurpose n or fold zzc.a into the logic, because that would change behaviour. The one thing to check is whether reading zzc.a has a side effect, such as forcing zzc's static initialiser to run. If it does, the two lines are not purely dead, and that needs a look before I remove them.

No other files are changing, and they may still hold similar reads of zzc.a. After this, zzc.a may be left with no users, which I should confirm. A test should pin down that code 6 still maps nonzero to true and zero to false. It should also check that a0 still writes 1 for both true and false.